Two problems show up in the game recommendation list. First, when an online game (status 1) shows its mini-game button, the download button still appears next to it, because the status check afterwards makes the download button visible again. For such rows only the mini-game button should show. Second, every time a row is bound, a new permanent listener on the game-state event is attached and never removed. As rows recycle while scrolling, listeners pile up, leak views and update rows for games they no longer show. Each row should react only to its current game.

At the end of binding, the holder sets button visibility from `bean.status` alone. When status is 1 it shows `downloadButton` and hides `reserveButton`; otherwise it does the opposite. This runs after `bindMiniGameButton`, so whatever that method decided is overwritten. An online game with a visible mini-game button therefore still gets a download button. I'll check `mBinding.miniGameButton.visibility` first. If it is VISIBLE and status is 1, both other buttons become GONE. Otherwise the existing status logic applies unchanged. I'm deliberately keeping the status-1 condition in that first branch. A reservable game that also shows a mini-game button should keep its reserve button, and I don't want to change that case.

The second issue is the `observeForever` lambda on `ClassifyEvent.getInstance().gameStateEvent`. Every bind registers a new anonymous observer. Nothing removes it, and it captures both `bean` and `mBinding`. A recycled holder then holds observers for old games. Those observers can write "等待中" into the download button when a previous game's stored record has status 13. They also keep growing in number. The holder has no lifecycle owner, so switching to `observe` with a lifecycle isn't straightforward. Instead I'll keep a `gameStateObserver` field typed `Observer<Any?>`, remove the previous one before binding, and register the new one. That limits each holder to one live observer, tied to its current bean.

This still leaves the last observer registered after the holder is discarded for good. Properly cleaning that up probably needs a hook in the adapter, such as a recycle callback, which I'm not adding here. Tests should check that an online game with a visible mini-game button hides both other buttons, and that a status-0 game keeps its reserve button. They should also confirm that rebinding a holder leaves exactly one observer on `gameStateEvent`, so an emission only touches the current game's button.